The award ceremony code in Band2 no longer matches the rival-band API it depends on. When a rival wins best vocalist, guitarist, bassist, drummer or album, the code still calls the old ways of picking a rival and reading its band name and album title. The ceremony text ("member from band" or "album by band") should be built through the rival roster's and BandRecord's current methods and fields. Until it is, the project does not build or the ceremony cannot name the rival winner, so the awards screen breaks whenever the player loses a category.

In each award branch of the ceremony switch, the player's own member, or the band for the album award, speaks if they win. Otherwise the code asks game.rivals for a band and formats ceremonyText from that BandRecord. The four musician awards call pickBand() and read the matching member field plus name. The album award calls pickAlbumBand() and reads albumTitle(game) plus name. The rival roster and BandRecord have probably moved on to nextItem(), pickRandomItem(), a bandName field and randomAlbum(game), so these calls are stale. I should confirm each of those exists with the shape I expect before relying on it.

The fix is to point each branch at the current members and change nothing else. The member fields vocalist, guitarist, bassist and drummer stay as they are, and so do the "\r\nfrom\r\n" and "\r\nby\r\n" format strings. For the musician awards I use nextItem(), which probably steps through the roster, so repeated categories tend to show different rivals, much as pickBand() likely did. The album award is the case to look at closely. pickAlbumBand() suggests the old code chose only from bands that had an album, while pickRandomItem() sounds like a plain random pick. I need to check that randomAlbum(game) returns a usable title, and does not throw or give null, for any rival it can be handed. If it can fail, I need to guard that case.

Another edge case is an empty rival roster. Whether nextItem() or pickRandomItem() can return null needs a look, because every branch dereferences the result straight away. A test should run each losing-award branch against a small known roster and check that ceremonyText holds the right member name, or the album title, together with the rival's bandName in the expected format.